The lock-manager and override-auth contracts now expose the auth-check flag and the bypass flag through explicit accessor methods instead of properties, so the activity lifecycle callbacks no longer build. They must build again, with lock-screen behaviour after an activity starts left exactly as it is.

In onActivityPostStarted the callbacks read canBypassAuth off the activity if it is an OverrideAuthActivity. They read shouldCheckAuth on albertLockManager and open the lock screen when it is set. They then clear shouldCheckAuth unconditionally. All three accesses use property syntax. The contracts now probably declare these as plain functions, so property syntax no longer resolves. The fix is to call the getter and setter functions directly. I am not rewriting the logic around them.

The semantics must stay intact. The safe cast still yields null for activities that are not OverrideAuthActivity, and `!= true` still treats null as no bypass. The qualified-name skip check is untouched. The reset to false must still run after every post-start, including skipped or bypassing activities. Other implementers and callers of these contracts probably need the same update, and that still needs a look. Tests should pin down four cases. A bypassing activity never opens the lock screen. A non-override activity opens it only when the flag is set. The flag is cleared afterwards in every case. A second activity started after the flag is cleared gets no lock check.